The item-rendering composable `renderItem` in `AppUtils` calls the Compose composer through unreadable one-letter names: `Z.k` as the parameter type, and methods `p`, `I`, `i`, `s`, `v` and `W`. Nobody can tell which runtime call does what, so the skip and restart logic is hard to review or change safely. It should read in the real Compose runtime vocabulary, like the other composables being converted alongside it. Recomposition, skipping and restart behaviour must not change at all.

Today `renderItem` opens a restart group with `p(1439843069)`. It builds `dirty` by asking `I` (for the receiver, `pivot` and `item`) and `i` (for the Int `index`) whether each value changed. It skips via `s()` and `v()` only when `dirty and 0x493` equals 1170, and it closes with `W()`, registering a restart lambda built from the caller's `changed`. The logic is fine; the names are the problem. I am switching the parameter to `androidx.compose.runtime.Composer` and mapping each call to its runtime name: `startRestartGroup`, `changed`, `skipping`, `skipToGroupEnd` and `endRestartGroup`. The other files in this sweep use the same mapping, so this one matches them.

For `I` and `i` I use `changed` rather than `changedInstance`. That is the mapping applied to the equivalent one-letter call in `SurfaceContainer`, while `l` became `changedInstance`. The Int `index` must resolve to the Int overload of `changed`, not a boxed `Any` comparison, so I will check that overload resolution picks it. I keep every bit constant, the group key and the `48` passed to `b` exactly as they are. I keep the restart closure capturing `changed`, not `dirty`. The result of `endRestartGroup()` can be null, and the safe call keeps the "register nothing" path.

The restart lambda is still assigned through the `.d` field. `SurfaceContainer` now goes through `updateScope`, so this assignment probably still needs a look to confirm the field still resolves on the new scope type. The opaque types such as `D_2`, `j0.e_2` and `h0.d_2.c` stay as they are. A test should pin down two things. With all four parameters unchanged and skipping possible, the content lambda is not invoked. When any one of them changes, it runs again.